Unmarshalling an RR MP Subaward Budget form with budget attachments fails because the nested BudgetAttachmentsType cannot be mapped to its implementation class. The nested type should resolve and instantiate like the top-level types, so these forms can be read.

The static block in ObjectFactory maps each content interface to its implementation class name, stored as a String. For RRMPSubawardBudgetType.BudgetAttachmentsType, the value is written in source form: RRMPSubawardBudgetTypeImpl.BudgetAttachmentsTypeImpl. These strings are probably turned into classes by name through reflection. That kind of lookup needs the binary name, where a nested class is joined to its enclosing class with a dollar sign. The dotted form would be read as a top-level class called BudgetAttachmentsTypeImpl inside a package ending in .RRMPSubawardBudgetTypeImpl, which does not exist. The fix is to write the value as RRMPSubawardBudgetTypeImpl$BudgetAttachmentsTypeImpl.

I am keeping the value a string rather than switching to a class literal, so the style matches the entries around it. Top-level entries need no change. The same dotted-name mistake appears in the other form factories with nested types, and they need the same fix. Any comment there that describes the dotted form probably needs another look. A test should take the nested interface's entry from defaultImplementations, load it by name, and check that the result implements BudgetAttachmentsType.